In MMMTReport, the date-range callback gives its range-end parameters an unclear "owRange" suffix, and the Javadoc above it uses that same term. It is hard to tell which values are the start and which are the end. Rename them so the code reads clearly, with no change in behaviour.

The `onDateSet` override takes a year, month and day for the start of the range, plus a second set named `yearowRange`, `monthOfYearowRange` and `dayOfMonthowRange` for the end. The "owRange" suffix is unclear. The Javadoc refers to these as the "owRange" parameters, so the comment inherits the same confusion. The method stores the start values into `startDay`, `startMonth` and `startYear` and the end values into `endDay`, `endMonth` and `endYear`. It converts the 0-based months to 1-based by adding 1, then writes a "d/m/y - d/m/y" string to `dateText`.

Because `endDay`, `endMonth` and `endYear` are already the receiving fields, the natural fix is an "End" suffix on the three parameters, with the Javadoc updated to match. Java matches overrides by type, not by parameter name, so the signature still fits the `OnDateSetListener` interface and callers are unaffected. This is a pure rename: the month offset and the text format stay the same. A test that checks the displayed range for known inputs should pass unchanged.